The Room type converter in Testpackage_bean still names its parameters and locals after country/language lists (countryLang, countryLangString, countryLangList), though it converts lists of TestPackageBean. The misleading names should match what the code handles, with no change in behaviour.

The DataConverter holds two @TypeConverter methods. fromCountryLangList turns a List<TestPackageBean> into JSON with Gson and a TypeToken, and toCountryLangList parses JSON back into the list. Both return null for null input. Their parameters and locals read countryLang, countryLangString and countryLangList, which suggests the code was copied from a country/language converter. Anyone reading it has to work out that it really handles test package beans. I'll rename the list parameter to testPackageBeans and the string parameter to json. The temporary json and countryLangList locals can go, since each only held a value that is returned on the next line.

I'll leave the method names alone. Room may find these converters by annotation, but other code could call the methods directly, and renaming them would widen the change for little gain. I'd need to check callers first. Behaviour must stay exactly the same: the null checks, the Gson instance and the TypeToken type are unchanged. A round-trip test should show that a null list gives null, a null string gives null, and a list survives toJson followed by fromJson.